Several UI callbacks call setVisibility and fullScroll with bare numbers like 0, 8 and 130. Comments explain what each number means. This is hard to read, and the comments can drift out of step with the code. The calls should use the named Android View constants so the intent is clear without comments. This is a readability cleanup only. Which pane ends up visible must not change.

In MyMessagesUpdateRunnable, after the first page loads and notifyDataSetChanged runs, the code picks one of four panes: layoutLoading, layoutEmpty, layoutError and recyclerView. It passes literal 8 or 0 to setVisibility. When itemList is null or empty, only layoutEmpty gets 0. Otherwise only recyclerView gets 0. A comment carries the mapping of 0 to VISIBLE and 8 to GONE. The same pattern appears in the forum posts dispatch, the mcid loader, the run-log task, the visual editor loader and the compile-log scroll, where 130 stands for FOCUS_DOWN.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. I also cut most comments down to what they say about behavior and drop the visual editor and compile-log ones, since the constant names now explain the numbers. I am not pulling the four-pane switch into a helper like the showContent that ForumPostsFragment already has. That would widen a pure readability change. The values are identical, so behavior stays the same, including the null-list case. Every touched file needs the View import unless it already has one, and the DispatchTask file still needs a check for that. Tests need nothing new. Existing UI checks should still show exactly one pane visible in the empty and non-empty cases.